The timeline item renderer reads neighbouring entries through an opaque helper, em1.Q0, whose name says nothing and which takes its arguments index first. A reader cannot tell that these lookups must return null rather than throw when the index falls outside the list. This matters at the first item, where index - 1 is -1, and at the last item, where index + 1 runs past the end. The lookups should read plainly as out-of-range-safe, with unchanged behaviour.

Today the item content does three neighbour lookups against the timeline data in ProjectRecordTimelineListState. For the ImageText layout it checks whether the entry after index is a Record, or failing that a TodoCompleteItem, to decide nextIsRecord. Separately it fetches the entry at index - 1 and only takes a date from it when it is a DateItem. All three go through em1.Q0 with the index first and the list second. The surrounding comments already assume a lookup that returns null before the start of the list, since the first item asks for -1. It is unclear what em1 is, so the call tells a reader nothing about that contract. The standard Kotlin collection function CollectionsKt.getOrNull states it directly. It takes the list first and returns null for any index outside the bounds, negative ones included. I mean to switch to it and import kotlin.collections.CollectionsKt. Wrapping the list access in a local bounds check would also work, but it would duplicate a standard contract three times.

The instanceof checks and the null check on item stay the same, because a null result is neither a Record nor a DateItem. The argument order flips, so I have to swap index and list at every call site. Other call sites of em1.Q0 probably deserve the same look. Tests should cover the first item, where the previous entry is missing and the date stays null, and the last item, where nextIsRecord becomes false. A middle item followed by a TodoCompleteItem should give true.